The dependency component wires everything through helpers and types whose names are unclear: `b.a.b_2.a` wraps each provider, `b.a.e_2.a` guards the builder's module, the settings field is typed `com.d.a.a.g` and the gson field is typed `com.i.a.v`. Nobody reading or changing this wiring can tell what these are, and `getGson()` exposes one of them to callers. I want the component and the factories it uses to refer to the real library types (RxSharedPreferences, Moshi) and the standard Dagger runtime helpers, so the graph can be understood and safely maintained. Behaviour and initialization order must stay the same.

Right now `initialize` builds every binding by passing a factory's `create(...)` or `getInstance()` result through `b.a.b_2.a`. Every field is a scoped provider, so this is probably the memoizing wrapper. The builder's `setAppModule` passes its argument through `b.a.e_2.a`, which reads like a null check. The `settings` field is a `Provider<com.d.a.a.g>` built by `SharedPrefsGatewayFactory`, and the `gson` field is a `Provider<v>`, with `v` imported from `com.i.a`, built by `LocaleAdapterFactory` from the language. The comments already warn that `getGson` returns `settings.get()` and not the `gson` field. Even so, the declared return type `com.d.a.a.g` tells a reader nothing.

The trouble is purely one of naming. The factories make it plain what these things are. `SharedPrefsGatewayFactory.provide` calls `module.provideRxPreferences`, `LocaleAdapterFactory.provide` calls `module.provideMoshi`, and the factories' own null checks carry Dagger's "Cannot return null from a non-@Nullable @Provides method" message. So `com.d.a.a.g` is RxSharedPreferences, `v` is Moshi, the wrapper is `DoubleCheck.provider`, the null check is `Preconditions.checkNotNull`, and the factory interface `b.a.c_2` is Dagger's `Factory`. I'll import those from `com.f2prateek.rx.preferences2`, `com.squareup.moshi` and `dagger.internal` and use them directly. I'll also drop the `com.i.a.v` import.

I could rename the confusingly named fields at the same time. `gson` holds a Moshi and `getGson` returns the RxSharedPreferences. But `getGson` is part of the `AppComponent` contract, and the field names appear in many comments about ordering. I'll keep this change to types and helper calls and leave names and their comments as they are. The exception is the two comments that mention `v`, which I'll reword to say Moshi so they stay accurate. The order in `initialize` must not move. The comments spell out real dependencies, for example `context` first, `appPreferences` before `headerInterceptor`, and `authRepository` after `apiKey`, `dataManager`, `appPreferences`, `gson` and `appPreferencesProvider`. Only the wrapping call changes on each line.

Other files have to move in step. Each factory such as `LocaleAdapterFactory`, `SharedPrefsGatewayFactory`, `CacheFactory`, `ApiFactory`, `ConverterFactoryFactory` and `CommonsServiceFactory` switches from `b.a.c_2` to `Factory`, and from `b.a.e_2.a` to `Preconditions.checkNotNull`, keeping the same message. Their `create` methods then return `Factory<...>` with the real type, which is what `DoubleCheck.provider` will receive. The `AppComponent` interface's `getGson` declaration probably needs its return type changed to RxSharedPreferences as well, and I still need to look at any callers of it. Any module methods or consumers still typed against the old names need checking too.

One edge to watch is generic typing. The factories declare `implements Factory` raw while `create` returns `Factory<T>`, so the compiler has to accept `DoubleCheck.provider` producing `Provider<RxSharedPreferences>` and `Provider<Moshi>` for the typed fields. The sites that use `getInstance()` or `ApiClientProvider.provider()` just need a matching `Provider`. `setAppModule` should still reject null, now through `Preconditions.checkNotNull`.

A test should build the component and check several things. Scoped bindings return the same instance on repeated `get()`. `getGson()` returns the RxSharedPreferences from `SharedPrefsGatewayFactory` and not the Moshi. The converter factory is built from the Moshi that `LocaleAdapterFactory` supplies. `setAppModule(null)` throws a NullPointerException. A smoke test that resolves Retrofit and `ApiService` would confirm that the initialization order still holds.